When the primary audio download fails, the text-to-speech player tries its fallbacks in the wrong order. It calls the second fallback first, even though the result is stored and named as the first fallback. The fallbacks should run in their intended order. The parameter name `paras` also reads like a typo.

In doInBackground, a failed downloadAudio leads to a call of trySecondFallback, and its result is stored in successFirstFallback. Only if that fails does tryFirstFallback run, and its result goes into successSecondFallback. So the variable names say one order and the calls do another. Both branches do the same thing on success: they send message 1 to the handler and call playAudio. That means the only visible effect of the swap is which source gets tried first. I fix this by swapping the two calls so the names and the order agree. Renaming the variables to match the current calls would only hide the inversion. While I'm here, I also rename the `paras` argument to `params`. Index 0 stays the file name, 1 the language and 2 the text.

A test should force downloadAudio to fail. It should then check that tryFirstFallback is attempted before trySecondFallback, and that the second one runs only when the first fails. Whatever the final-failure branch does stays as it is.